UDBService still shows its toasts through the old ToastUtil and resolves the unknown-error message through ResourceStringUtil. The rest of the SDK is moving to one set of helpers: ToastUtils for toasts, and the application context held in SdkContextHolder for strings. The login, SMS and refresh paths in UDBService should use the same toast and string helpers as everything else. Nothing the user sees should change. That means the same messages, including the generic unknown-error text when no message is given, and a toast still shown in every one of these paths.

UDBService pops toasts in three places. One is the login-failure handler, which always toasts the error message or, when errMsg is null, the "ypd_yy_login_unknown_error" string. The second is the SMS send callback, which toasts "ypd_send_sms_success" when ack2.resCode is 0 and otherwise toasts the server's ack2.description. The third is a few onFail callbacks that toast errMsg. All of them go through ToastUtil. The unknown-error string goes through ResourceStringUtil.getString, while the SMS success string already uses SdkContextHolder.context.getString. So the file mixes two ways of reading a string.

The SDK now has ToastUtils.show(String), which builds a short Toast on SdkContextHolder.context. Other screens such as PayActivity already call it. I'm moving every call here to ToastUtils. I could keep ResourceStringUtil for the one remaining lookup, but SMS success in this same file already reads strings straight from SdkContextHolder.context. Using that for the unknown-error string too lets me drop the ResourceStringUtil import and leaves one pattern in the file. The lookup still goes through ResourceUtils.getStringId, which asks the app's resources by name and returns 0 when the name is missing.

The new path depends on SdkContextHolder.context being set before any UDB callback fires. Each SDK screen is supposed to set it when it opens, and whoever starts the SDK sets it before that. A missing context would now fail in ToastUtils and in the string lookup, so I still need to check the start-up order. The branch behaviour stays the same: a null errMsg still falls back to the unknown-error text, and a non-zero resCode still shows the description. A test should cover both branches and a failure with errMsg set, and should check the toast text each time.